When a downloaded ebook arrives as a .zip, the app always unpacks it into the public Downloads folder. This happens whatever ebook location the user has set, so the books land where the user did not ask for them. Zipped ebooks should be extracted into the user's configured ebook location.

In DownloadRow, once a download finishes and the item is an ebook, a filePath ending in ".zip" is passed to ZipHelper.unzip. The target directory is hard-coded to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Files that are not zipped go to openDownloadedFile instead. The preferences already expose the ebook location through HBApplication.preferences.getEbookPath(). So the fix is to pass that path as the unzip target rather than look up the public Downloads directory again. Once that call goes, nothing in the file uses Environment, and the import can be dropped.

I'm keeping the APK branch (ZipHelper.extractInBackground) and the non-zip ebook branch as they are. I still need to check what getEbookPath returns when the user has never set a path. It probably falls back to Downloads, which would keep the old behaviour for users who never changed it, but I haven't confirmed that. A test should set a custom ebook path, complete a zipped ebook download, and assert that the contents appear under that path and not under Downloads.